The pet calendar screen works, but some of its names say nothing. The two shared status-pill backgrounds are called `drawable1` and `drawable2`. The date parts pulled out for calendar markers are called `getY`, `getM` and `getD`, which read like function calls. Anyone maintaining the screen has to trace each use to learn which background is for pending tasks and which is for completed ones. Please give these descriptive names so the code explains itself. Nothing the user sees should change: same colours, same text, same calendar markers.

Right now the row binder checks `model.successState`. A value of 1 gives the status view the `drawable1` background, the text "去完成" and an orange text colour. A value of 2 gives it `drawable2`, "已完成" and a grey colour. The two drawables are class-level properties built once with `DrawableCreator.Builder`. The first is an outlined pill with a light yellow stroke, and the second is a filled pill in a pale grey-blue. Their names carry none of that meaning. I'm renaming them to `pendingBackground` and `completedBackground`, which match the existing comment that explains states 1 and 2. I'm only renaming, not moving them or changing how they are built, so they stay shared across all rows.

In the block that builds the calendar scheme map, the results of `TimeUtil.getY/getM/getD` go into locals that reuse the getter names. I'm renaming those locals to `year`, `month` and `day`. The map keying stays as it is. The key is still the marker calendar's `toString()`, each value is still built by a second call to `getSchemeCalendar` with the same arguments, and only items with `count > 0` get a marker. Deduplicating that double call is tempting, but I'm leaving it out of a naming change.

`drawable1` and `drawable2` are public `val`s, so before renaming I need to search the project for any outside references. They probably have none, since they look specific to this screen. The locals are private to the lambda. No tests are needed. A build, plus a quick check that pending and completed rows still look the same and that the marked days still appear, covers this.